The predicate-to-HQL mapping in getHQLCondition takes more steps than it needs: a separate negation flag with special cases, and two ways of stripping the "IgnoreCase" suffix. I want it simpler to read and maintain, with every predicate still producing the same HQL condition as today.

Today getHQLCondition strips "IgnoreCase" only when the predicate ends with it, and otherwise null-guards it with defaultString. It then builds a `not` flag that is true for a "not" prefix, except for "notNull" and "notEmpty", and uses that flag only to choose between "not like" and "like". StringUtils.removeEnd is already a no-op when the suffix is missing, so I can always call removeEnd on the defaultString result. That covers null, plain and IgnoreCase predicates alike, and `ignoreCase` stays as it is.

The exclusions for notNull and notEmpty look redundant. Those predicates return early with their own conditions, so the `like` value should never reach them. I'll check each branch for that and then drop `not` entirely. The compiler will flag any remaining use. Tests should pin down notLike and notLikeIgnoreCase, plain like, notNull, notEmpty and a null predicate, and confirm each gives the same HQLCondition as now.